In the CameraPreview response handling, a local variable is named IsSuccess, capitalized like a class, which breaks Java naming conventions and is easy to confuse with the JSON key. Rename it to standard lower camel case so the code reads consistently, with no change in behavior.

The response callback in CameraPreview declares a local String called IsSuccess. It reads the "IsSuccess" field from the JSON object into it and then checks it: a non-empty value of "1" calls openVerifiedActivity(), and any other non-empty value shows errorMsg in a toast. The upper-case first letter makes the variable look like a type or a constant. Because it is spelled exactly like the JSON key, it also blurs the line between the Java identifier and the wire format.

I'll rename only the local variable, to isSuccess, and leave the string literal "IsSuccess" passed to getString alone, since that key has to match what the server sends. The declaration, the assignment, the isEmpty check and the equals check all need updating together. The variable is local to this block, so nothing outside it refers to it. The empty-value path, which the comment says leaves the loading dialog shown, behaves exactly as before. No new test is needed beyond confirming that the project compiles and the "1" and non-"1" branches behave as they did.